Granting a catalogue title that has no suffix does not produce a clear refusal. "/rebox title grant Jo nu" should answer "Le titre Nu n'a pas pu etre pose." so that the admin knows the title could not be applied to the player.

In the test, a title with no suffix can be built as new TitlesConfig.Title("nu", "Test", "Nu", null). The existing title tests check the suffix path: granting issues a meta suffix command, and revoking issues "lp user Jo meta clear suffix". When the suffix is null, the grant probably has nothing to set, so the player gets no suffix. The admin should see the failure instead of a success message, so the grant handler probably needs to check the suffix or the outcome of applying it and report "Le titre Nu n'a pas pu etre pose." That check still needs a look in the command code.

In the test I add a bare title straight to TitlesConfig.get().titles instead of editing a config file. I remove it in a finally block so that later tests do not see it. The test confirms that the grant output contains that exact message.